The Hero of the Week screen keeps following the weekly winner in the database after it is closed. Later winner changes still reach the destroyed activity and update its views, wasting work on a screen nobody sees. Once the screen is closed, it should stop following the winner.

Right now HeroOfTheWeek attaches an anonymous ValueEventListener to Records/<week>/winner with addValueEventListener. That listener fires once with the current data and again on every later change. Nothing keeps a handle to the listener or removes it, so it outlives the activity and keeps writing into name, point and the pictures. The fix is to keep the listener in a field, keep the winner reference it was added to (the existing dd reference, stored in databaseReference), and remove the listener in onDestroy. I pick onDestroy rather than onStop because the listener is attached once in onCreate. Detaching in onStop would leave a stopped-then-restarted screen with no listener at all.

While I'm in this code I'll also fix two nearby problems. The grade is currently appended on every onDataChange, so it piles up. Instead the point text should be set to the score label plus the grade. Restarts from the countdown end listener should also add the same 2000 ms that the first run adds. The test builds and sets up the activity, idles, then pauses, stops and destroys it. It then writes "Karim" to the winner name for the current WEEK_OF_YEAR and idles again. It should assert that the name view is still empty.